The list component that reports the current position uses a back-click listener type from a core widget package, and it calls a visible-view lookup on it. What it needs is the snap behaviour RecyclerView already provides. The reported position should come from the view that the snapping logic settles on. Relying on a separate widget type that does not really fit this role causes mismatches.

Right now DataBindingComponent takes a `backClickListener` typed as core.widget.common.BackClickListener. It computes `currentPosition` by calling `findVisibleView(recyclerView.layoutManager)` and reading `viewAdapterPosition` from the resulting view's `RecyclerView.LayoutParams`. Any exception is swallowed, so the position stays null and nothing is reported. The lookup is really a snap-target lookup, and androidx's SnapHelper already exposes `findSnapView(LayoutManager)` for exactly that. I'll import `androidx.recyclerview.widget.SnapHelper` under the alias `BackClickListener` and call `findSnapView` instead. Aliasing keeps the constructor parameter name and type name unchanged in this file, so the edit stays small. Renaming the parameter would be clearer, but that can come later.

Callers constructing DataBindingComponent now have to pass a SnapHelper, such as a PagerSnapHelper or LinearSnapHelper. They probably need updating, along with any remaining uses of the old widget type. `findSnapView` can return null when there are no children; the existing `?.let` already handles that. A test should confirm that the snapped item's adapter position is reported and that a null snap view yields no report.